On the new pirate screen, choosing a difficulty above the second option resets skills and appears to throw away choices made on the screen that had not yet been stored. Also, ticking ironman forces the wrong save-frequency option. Both should keep the player's intended setup.

When the difficulty listener sees pos > 1, it calls session.setSkills(3,3,3) and then updateView(). updateView probably repopulates the controls from the session. If so, anything the player changed in the form but had not yet written to the session, possibly including the difficulty just picked, is overwritten by stale values. I'll call saveSettings() first so the session holds the current form state before the skills are reset and the view is refreshed. I prefer that to making updateView skip certain fields, because saveSettings is probably already the single path from controls to session. I still need to check that saveSettings doesn't itself validate against the old skill total and reject or clamp something.

In the ironman handler, saveFreqSpinner.setSelection(0) picks the wrong entry. Ironman should lock the spinner to the option at index 1. I need to confirm against the spinner's backing array that position 1 is the intended frequency. Unchecking still only re-enables the controls. A test should pick difficulty index 2 after editing other fields and assert those edits survive with skills at 3,3,3. It should also assert that ticking ironman leaves the spinner at position 1 and disabled.